The place-search loading screen still refers to interstitial ad and full-screen callback types from the local `ads` and `adcallbacks` packages, not the Google Mobile Ads SDK's own classes. Other screens are moving to the SDK types as well. This screen should use the SDK's interstitial, load-callback and full-screen content callback types so that its ad handling lines up with the SDK and with the rest of the app.

`LoadPlaceSearchActivity` currently imports `InterstitialAd` and `InterstitialAdLoadCallback` from `ads`, and `FullScreenCallback` from `adcallbacks`. In `onAdLoaded` it stores the ad and attaches a callback. That callback calls `finish()` in `onAdDismissed` and clears `interstitialAd` in `onAdFailedToShow`. I'm moving the imports to the `com.google.android.gms.ads` interstitial classes and `FullScreenContentCallback`. The SDK names its hooks `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so the overrides have to be renamed to match. Leaving the old names would also leave the `@Override` annotations pointing at methods that don't exist.

I'm following what the sibling activities do. Dismissal still finishes the screen. The reference is now cleared in `onAdShowedFullScreenContent`, so an ad that has already been displayed won't be shown again, probably from a later `onStop`. A failed show now falls through to the SDK's default no-op, and `interstitialAd` stays set in that case. I still need to check that `AdLoader.loadInterstitialAd` accepts the SDK callback type. A test should confirm that dismissal finishes the activity and that the field is null once the ad has shown.